The helper that gives an ArrayList its starting capacity from an Iterable is called by several different names across the codebase (sizeOrDefault, sizeHint, sizeOf), though every caller wants the same thing. I want every call site, including the lap tracker, to use one name for it, so readers don't wonder whether the variants behave differently, and so the duplicate names can be dropped.

In LapTracker, three spots presize an ArrayList with CollectionUtil.sizeOrDefault: the sectorIndexes list built from gates, the this.gates list built from the sorted Iterable that ia.D0 returns with a FixComparator, and eventIndices built from the Divider.until(0, offset) range. Other classes do the same job through sizeHint or sizeOf. I'm moving all of them onto CollectionUtil.collectionSizeOrDefault. The rest of the logic stays as it is: the exactly-3-gates check, the sectorIndex 0, 1, 2 validation, and the IndexIterator loop.

The capacity is only a hint. Still, I need to confirm that collectionSizeOrDefault treats non-Collection Iterables the same way sizeOrDefault does, because both the sorted gates and the skipped range may not be Collections. It should use the real size when one is known and fall back to a default otherwise. If the two helpers agree, behaviour doesn't change. Every caller of the old names in other classes has to move too, or removing those names will break the build. A test should construct LapTracker with three gates given out of order and check that they end up ordered with start/finish at position 0. It should also check that the event indices produced for a skipped offset are the same as before, and that an empty skip range still works.